The seek-bar progress runnable refers to activity members by names the activity does not expose, so the player screen probably will not build. It should call the activity's current helpers and keep re-posting itself correctly, so the elapsed time and seek bar keep updating during playback.

ProgressRunnableTwo reads the service position and sets the seek bar. When the position is not -1 it formats the label through Audio121149.formatTime; at -1 it shows "0:00". While playing, it re-posts activity.progressUpdater after 1000 ms, and on its other branch it calls Audio121149.logState. The activity now exposes its static helpers as access$3000 for time formatting and probably access$4000 for the state log. Its field for this runnable is seekBarUpdater, which is built as new ProgressRunnableTwo(this). So the old names point at nothing that exists. The sibling classes are being aligned the same way, including the seek-bar listener, both service connections and the track-loaded runnable.

I'll point each call at the matching accessor. I won't add back formatTime or logState as aliases, because that would leave two names for one helper. Re-posting seekBarUpdater matters: it is the same runnable that refreshSeekBar posts, so the one-second loop goes on only while isPlaying() holds and then stops. A test should check that the label reads "0:00" at -1, that other positions are formatted, and that the runnable re-posts only while playback runs.